The view-binding classes in the databinding package look up child views through an opaque helper, `a_2.a`, whose purpose is unclear to readers. They should use the standard AndroidX view-binding lookup instead, so the code is readable, follows the library convention, and depends on a documented API.

In ContainerAutoTopupCancelBinding's bind method, each child view is found by calling `a_2.a(rootView, id)`. The result is cast to its widget type, and the `missingId` block is exited as soon as a lookup returns null. The same pattern repeats across the sibling binding classes in this package. The helper name tells a reader nothing, and it ties every binding to a class whose contract is unclear. I want each call to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the root view and the id and returns null when nothing is found.

The swap is mechanical. The import changes, and each call site keeps its cast, its id, its null check and its lookup order, so the id reported for the first absent view should stay the same. I should probably confirm that `a_2.a` really behaved like findChildViewById, meaning it searched children by id and returned null rather than throwing. I also need to confirm that the viewbinding artifact is on the dependency list. Every other binding class in the package needs the same edit, and afterwards no references to `a_2` should remain. A test should inflate each layout and bind it, then remove one required child and assert that binding fails with that child's id.